In the return check-in room selection sheet, an empty list of available rooms with no usable recommendation crashes the app. A failure while loading rooms does nothing visible. In both cases the user should get an error message, and the sheet should close rather than stay open.

Right now, when the available rooms load, the view model asks getRecommendedRoom for a recommendation based on lastReservation. If that yields nothing, it falls back to RecommendedHotelRoom(availableRooms.random(), RANDOM). When availableRooms is empty, random() throws, so the crash happens exactly when there is no room to offer. Separately, the onFailureAsync block is empty, so a failed load leaves the sheet in whatever state it was in and the user gets no feedback.

I'll switch the fallback to randomOrNull() so the result can be null. When it is null, I emit displayMapper.getError() on mutableResults, set mutableUiState to SheetState.Hidden, and return from onSuccessAsync before recommendation is assigned or tracking runs. The failure branch does the same emit and hide. Tests should cover three things. An empty room list with no last reservation must produce an error result and a hidden sheet, and must not track a suggested room. A load failure must produce the same. A non-empty list must still show the mapped recommendation.